The account-auth scenes, unregistration included, look up layouts, views and strings by raw integer resource IDs. Nobody can tell which screen, button or message a call refers to without checking the generated resource table by hand. Whenever resources are added or reordered, those numbers can silently point at the wrong layout, view or text. I want these scenes to refer to resources by their symbolic names, so the code reads clearly and stays correct across resource changes. The user should see nothing different: the same screens, texts, dialogs and flow as today.

Right now the unregistration scene's `start()` inflates its layout through `addLayout(2130903047)`. It sets the title from string 2131100541 and loads a help page into the WebView at 2131427365, using an asset file name held in string 2131100530. It then wires the button at 2131427366 to `showUnregisterDialog()`. That dialog passes three more string numbers to `showTwinButtonDialog`. The yes branch shows a progress message from 2131100510, and the completion path passes 2131100536 to `AccountAuthStdScene.showMessage`. None of these numbers says what it means, and each is tied to one particular build of the resource table.

The fix is to import the app's `R` class and replace every literal with its named constant. The layout becomes `R.layout.accountauth_unregistration`. The views become `R.id.unsubscribeinfo_webview` and `R.id.signout_btn_unregister`. The strings become `signout_text_unregister`, `signout_file_unregistration_description`, `signout_msg_unregister_confirmation`, `signin_btn_ok`, `signin_btn_cancel`, `signin_progress_create_account` and `signout_msg_unregister_complete`. I could define local int constants with readable names instead. But that still duplicates values the build already generates, and it would break the same way when resources shift. Only `R` references track the resource table automatically. The title lookup through `findViewById(16908310)` is a different case: it is probably the platform's title ID rather than one of the app's own, so it stays outside this rename.

Behaviour must not change, so every name has to resolve to exactly the number it replaces. The one that reads oddly is the progress message: `signin_progress_create_account` appears in an unregistration flow. I map it faithfully to the value that is there now and leave the wording question for a separate look. The null check on `title` and the `sessionParams` branch stay as they are. The `EXIT_ACTIVITY` behaviour after the completion message also stays as it is.

The same numeric style runs through the sibling scenes, so they need the same treatment for the layer to be consistent. That means sign-in, registration and password confirmation, plus whatever other account-auth handlers probably exist. Some IDs are shared across scenes, such as `signin_edittext_mail_address`, `signin_btn_send_mail` and the tag key `account_auth_tag_edittext_mail`. They must use identical names everywhere, or the `setTag`/`getTag` pairs and the click-ID comparisons will stop matching. I also need to confirm that the layout XML actually declares each view ID I reference, so that every `R` name compiles.

A test should start the unregistration scene and confirm several things. The expected layout inflates, the title text is set, and the WebView loads the asset URL built from the description string. The unregister button opens the twin-button dialog with the confirmation, OK and cancel texts. After a successful deletion, the completion message appears and the activity exits. A simpler check would assert that each `R` constant used equals the literal it replaces, which pins down that nothing moved.